Clearing chat history from the title-bar "more" screen can leave the app inconsistent. Local messages are deleted right away, whether or not the server-side removal succeeds. If the server call fails, the history reappears on the server while it has vanished locally, and the failure is silently ignored. Local deletion should only happen once the server confirms the removal, and failures should be logged.

In both branches the code calls `conversation.removeMessagesFromServer` with an `EMCallBack` whose `onSuccess` and `onError` are empty. It then deletes locally right after that call: `deleteMessagesAfterTimestamp(msgTime)` when a note message exists, and `deleteAllMessages()` otherwise. Because the server call is asynchronous, the local delete always runs, even if the server later reports an error. The local store and the server can then disagree, and nothing records why. The fix is to move each local delete into its `onSuccess`, keeping the same cutoff: `msgTime` (the note's `msgTime - 1`) in the first branch and a full wipe in the second. Each `onError` logs the code and message with `EMLog.e(TAG, ...)`. I'm deliberately not attempting an optimistic delete with a rollback, because there is nothing to restore rows from.

One consequence is that the local delete now runs on whatever thread the SDK uses for callbacks. That is probably not the main thread. It still needs a look whether any UI refresh after clearing expects the rows to be gone synchronously. I also need to confirm that `TAG` and the `EMLog` import exist in this class. A test should check that on a server error no local rows are removed and a log entry appears. On success, the first branch should run `deleteMessagesAfterTimestamp` with exactly `msgTime`, and the second should run `deleteAllMessages`.